On the activities list, a filter chosen in the "all" tab (for example end time plus a category) is lost when the user swipes to another tab and taps the "all" tab again, or taps a tab or tag. The list should stay filtered as before.

The tab-switch helper updates the tab styling, the filter buttons and the pager page, but it never marks the matching tab as checked. After a swipe, the tab UI therefore still shows the old tab. A later tap on "all" then looks like a fresh selection and goes through ActivitiesTabClickListener. That listener, like ActivityTagClickListener, calls applyFilter with typeFilter and myFilter. The first argument should probably be the scope filter for "all" and the my-filter for "my", with the type filter second. The result is a re-filter that discards the user's choice.

I'll have the helper check the matching tab itself: tabCreated for 1, tabJoined for 2, tabAll otherwise. That keeps the checked state in step whether the page changes by tap or by swipe. I'll make scopeFilter package-private so both listeners can pass the right values and a tap becomes a no-op. A test should set a filter, close the panel, swipe to page 1, tap "all", and confirm the list is unchanged.